The chat screen's pieces each take the message selection through a different, loosely named type (an unclear S6.b_2 here, other holders elsewhere). They should all depend on one named selection controller so that the chat header reads the same selection state the rest of the screen uses.

Right now ChatViewModel takes its selectionController as S6.b_2. It is unclear what that type is, and to build headerState it reads a field called d, cast to StateFlow. Other pieces of the screen take the selection in other ways. ChatScreenState uses ChatItemSelectionController and its quotedMessages. ChatSuggestionsViewModel takes a SelectionController. ShareController takes a DynamicHolder. These are probably meant to be the same object, but nothing in the types says so, and reading "d" explains nothing about what the header combines.

I want one type, app.selection.MessageSelectionController, passed everywhere, and the header should read its selection flow. I'll keep the StateFlow cast and the order of flows in the combine, so the header mapping stays as it is. The constructors in ChatScreenState, ChatSuggestionsViewModel and ShareController change the same way. The places that build these objects still need a look. A test should check that changing the selection shows up in headerState.